The chat settings screen for game buddies has fallen out of step with the shared APIs it calls. The JSON helper, the profile settings stream on the profile view model, the chat-background screen entry point, the profile navigator, and the tip dialog's primary-button builder all now go by different names or shapes. Until the screen's calls are updated to match, it does not build. Nothing the user sees should change. The blacklist switch, the official-account flag read from the extend data, the background and profile entry points, and the delete-friend confirmation dialog should all work as they do today.

This activity reaches into several shared helpers. It parses the conversation's extend string with JsonObjectWrapper to read isOfficial. It watches blacklist state through profileViewModel.getProfileSettings(). It opens the background screen with ChatBackgroundSettingActivity.start and the profile with GameProfileNavigator.openUserProfile. It builds the delete-friend dialog with TipDialog.Builder.setPrimaryButton, passing a label and a colour. Those helpers have changed their surfaces, so this screen has to follow. The other callers in the profile and moment code are moving too. For example, navigator calls are going to openProfileWithRoomFrom and openProfileFromRoom, and RoomSourceResolver is being called without .instance.

The fix is a straight rename at each call site: JsonNode for the JSON wrapper, the profileSettings property instead of the getter, ChatBackgroundSettingActivity.launch, and GameProfileNavigator.openProfileFromRoom. That last one matches what WhoSawMeFragment uses for the same RoomFormType.OTHER case. The dialog call becomes setPrimaryButtonColor, which still takes the label and colour. I considered keeping the old names as thin aliases in the shared helpers. But the other callers are already moving, so aliases would only leave two names for one thing. I keep the arguments and the logic around each call as they are. The extend check still skips empty or literal "null" values, so official keeps its old value when extend is missing. The blacklist switch is still set in code, which does not fire the click listener and so sends no request.

Some behaviour needs checking. JsonNode.getBoolean should return the same result as before for a missing or non-boolean isOfficial. profileSettings should still emit a result type that supports onSuccess. openProfileFromRoom should take the same (context, uid, userInfo, room type, source) order. A manual pass should confirm each item: the official badge for an official account, the blacklist switch reflecting server state without triggering a request, both entry screens opening, and the delete dialog's primary button keeping its blue colour.